The live match screen's player stats list lacks end-to-end coverage for its final row, which is meant to open the column settings for the player stats table. Nothing today confirms that tapping it reaches the settings screen, or that the screen lists the live table's columns such as "Goals scored" and "Shots on target". A regression there would go unnoticed, so the existing match start test should cover this.

The existing test in MatchStartActivityTest drives a live match, walks the pager's children, and collects their text. It already checks possession, the headline, the lineup entry and the goal timeline order. It never touches the player stats tab's last row, which opens the column settings. That path crosses an adapter, a tap handler and an activity launch, so I want it pinned in the same scenario and not in a separate test that would need the live setup rebuilt.

To find the stats list, I go through the pager's children and pick the RecyclerView with id recycler_view whose adapter is a MatchPlayerStatItemAdapter. This is better than relying on page order, which could shift. The row may be off-screen in Robolectric's layout, so I scroll to the last adapter position and idle the main looper before taking the last laid-out child. I then tap it with AppRunner.tap and expect app.next to give me a MatchPlayerStatsSettingsActivity started from the live activity. After idling again, I read the decor view text and assert on "Goals scored" and "Shots on target". This needs a RecyclerView import. If no stats list is found, the test fails with a null dereference, which is acceptable for a test.